The switching HTTP data source factory only takes the project's own OkHttpClientBuilder type. Any plain OkHttp call factory, such as an OkHttpClient, cannot be handed to it. The factory should accept any standard OkHttp Call.Factory so that callers and the OkHttp-backed data source share one interface.

Right now SwitchingHttpDataSourceFactory stores and takes an app.common.HttpCall.OkHttpClientBuilder. That is a wrapper type and not OkHttp's own abstraction. OkHttpDataSource2 is moving to okhttp3.Call.Factory, and it is dropping its other project helpers for plain Kotlin and OkHttp ones: emptyMap, url.toString and closeQuietly. Once that happens, this factory's field would no longer match what it passes on. I could keep the builder type and adapt it at the point of use. Taking Call.Factory directly is simpler, though, and it lets callers pass an OkHttpClient unchanged.

The public field callFactory changes type, so any code that reads it or constructs this factory needs a look. Such callers probably need to supply a Call.Factory now. The method that builds the data source based on the AbilityConfig flag should still compile against the new type, but I still need to check it. A test should build the factory with a plain OkHttpClient and confirm that both flag branches produce a working data source from the same call factory.